On the top headlines screen, the first row of the headline list holds the picture gallery. Tapping that row itself, rather than an image inside the gallery, should open nothing. Today no test pins this down, so a regression that makes the row start an activity could go unnoticed.

The existing headlines test launches the home screen, switches to the "top" channel and clicks the first gallery item. It then follows the started activity to SpecailSecondActivity. It never checks what happens when the list row that hosts the gallery is tapped directly. That row probably has its own item-click path in the list's listener, separate from the gallery's click handler. If that path treats position 0 like an ordinary headline, a tap would open something unintended or push a stray intent ahead of the real one.

I'll extend the existing test instead of writing a new one, because the setup is the same. Before touching the gallery, I'll tap row 0 of topline_list with tapRow and assert that the next started activity on the TopLineActivity's shadow is null. I also need to import assertNull. Doing this check first matters. It drains any intent the row tap started, so the later follow still sees only the gallery's intent.